On the CCBW brand, opening the call center ACD state screen from Settings fails when the server reports no ACD state, for example when the callcenter service returns nil for both agentACDState and agentUnavailableCode. The screen should still open and list the states and unavailable codes. It should mark no row as selected, so an agent whose server has nothing stored can still pick a state instead of hitting a crash.

When the activity builds its list, it walks the unavailable codes and compares each uc.code to BroadworksSettings.callCenter.agentUnavailableCode, once to set item.selected and once to set mSelectedItem. That code is already null-checked, but callCenter itself is not. The fallback loop then calls BroadworksSettings.callCenter.agentACDState.equals(...) with no check at all. With a nil agentACDState from the server, that field is probably null after parsing, so the fallback loop throws. callCenter may also be null if the service was never read, though that still needs a look.

I'll add null guards on callCenter and on agentACDState right inside the existing conditions. That keeps the code's current shape: one or two more short-circuit checks per branch. The other option is to flip the call to items.get(i).state.equals(agentACDState), which handles a null state but still fails on a null callCenter, and it hides what is being tested. With no state, mSelectedItem stays at -1 and no item gets selected = true, which is the outcome I want. I still need to check that the ACDAdapter and the rest of the activity accept mSelectedItem being -1. The test should merge a nil agentACDState and nil agentUnavailableCode into the XSI stub, refresh, open the agentACDState screen, and assert that mSelectedItem is -1.